The shopping cart screen's helper that sends a changed item quantity to the server is called postEditNum2. That name says nothing about what it does and hints at a "version 2" that doesn't exist. It should have a clear, descriptive name so the quantity-editing flow reads plainly. Behaviour should stay exactly as it is.

In the shopping cart activity, the increment and decrement handlers both compute a new count and pass it to a private method, postEditNum2(position, count). That method stores the position and shows a WaitDialog. The increment handler only calls it while the count is within the spec's stock. When the stock limit is hit, it shows the "most num can buy" toast instead. The decrement handler only calls it while the count is above 1. The trailing "2" gives no meaning and invites confusion about a sibling method. I'll rename it to postEditCount, which says it posts an edited count.

This is a pure rename. The signature, the final parameters and the body stay untouched. Because the method is private, the only callers are the two in this class, and both have to be updated. The stock and minimum-one guards are unchanged. Nothing outside the class can reference it, so I don't expect any breakage beyond compilation. Compiling and tapping plus and minus in the cart should behave as before. The same cleanup pass also renames vague identifiers in several other activities.